The knob view and the code around it are hard to read. Parameters are called `i`, paint flags and touch actions are bare numbers with comments explaining them, and pi is typed out as a literal. Some calls compute a value and then throw it away. The shared audio-effects state also has misleading names: a session id is stored as `currentPreset`, and the bass strength appears as `presets`/`presetIndex` and `lastPreset`. I want the names to say what the values are and the leftover no-op calls gone. The knob and equalizer screen must behave exactly as they do today.

AnalogController decodes the knob bitmap in each of its three constructors. Each constructor then calls knobBitmap.getWidth() and getHeight() and ignores both results. initPaints builds its paints with new Paint(1), and a comment explains that 1 means anti-aliasing. onTouchEvent tests getAction() against 0, 2 and 1, with a comment mapping those to down, move and up. It converts radians to degrees by dividing by the literal 3.141592653589793. The move branch also calls String.valueOf(progressValue) and drops the result. The parameters of the listener method, setProgress, setLineColor, setProgressColor and the three-argument constructor are all called i, and the touch handler's return flag is called z.

Nothing here is broken. The cost is that every reader has to decode the numbers and guess what i and z mean. I will use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Math.PI. These have the same values as the literals, so the comparisons and the sector arithmetic do not change. Because the constants now explain themselves, I can drop the comments that only translated numbers. I will keep the comment about down and up returning true, because that describes behaviour. The parameters become progress, color and defStyleAttr, and z becomes handled. The javadoc on setProgress should say "progress + 2" to match. I am not changing getAction() to getActionMasked() or making any other logic change, because this is meant to be a pure rename and cleanup.

One edge case comes from dropping the discarded getWidth()/getHeight() calls. If decodeResource ever returned null, the old constructors would throw right there, and the new ones would not. With a bundled drawable this probably never happens, and nothing in the class relies on that early failure. Removing String.valueOf has no effect at all.

Renaming the parameter of OnProgressChangedListener.onProgressChanged has a knock-on effect on implementers. BassStrengthListener overrides it from Kotlin, so its parameter should become progress as well, or Kotlin warns about the name mismatch. While I am in that listener, its AudioEffects fields are the real source of confusion. lastPreset actually holds the bass strength that goes to BassBoost.setStrength, so it becomes bassStrength. presets holds an EqualizerState, so it becomes equalizerState. That state's presetIndex field stores the same strength, so it becomes bassStrength too. In EqualizerActivity, currentPreset is read and assigned to audioSessionId, so the field becomes audioSessionId. The snake_case local equalizer_switch becomes equalizerSwitch, and a let block that binds a value and immediately returns it can just return the expression. The related comments need the new names. Any other code that reads these AudioEffects or EqualizerState fields still needs a look, because the old names will no longer compile.

I am not touching the lack of clamping in setProgress, or the 50-token assumption in the trimmer's waveform parsing. The trimmer activity gets only matching local renames: the cryptic array ro becomes samples, and the unused SharedPrefs locals are removed. Its behaviour stays the same.

Tests should pin down behaviour, not names. For the touch handler, a down event followed by a move should send the same progress values to the listener as before, namely progressValue minus 2. A touch directly below the centre should map to sector 0. An ACTION_UP should return true, and any action other than down, move or up should fall through to super. setProgress(n) should store n + 2. For bass, a knob step should produce the same strength, 52.63158 per step truncated to a short, and that value should reach both BassBoost and the equalizer state. A fresh state should start at 52. If these tests pass unchanged against both the old and new names, the cleanup is safe.